The binding classes in the databinding packages implement an interface and call a lookup helper whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb, package CCCccBb) say nothing about what they do. They also read view ids from R.ViewIds. That makes the bindings hard to read and maintain. I want them to use the standard AndroidX view-binding contract and child lookup, with ids read from R.id, and no change in behaviour.

Right now PopMenuAdapterBinding implements BBBcBCB_2. In bind it looks up pop_menu_icon and then pop_menu_label through bcCBbCB_2.Bcbbcbb(rootView, id). It breaks out of the missingId block at the first null, so id still names the missing view. That helper looks like a plain child-by-id lookup, so I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. I'll also switch the ids from R.ViewIds to R.id. The same swap applies to the sibling bindings: ItemAudioChooseBinding, MessageAffinityApplyBinding, ItemAudioPlayerBinding, the beauty activity bindings and others. I'm not adding a new wrapper, because the standard type is what view binding expects and callers probably already treat these objects as bindings.

The lookup order and the labelled break stay as they are, so with both views missing the error still names pop_menu_icon. The explicit casts stay too, so a view with the right id but the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is on the classpath and that R.id holds these ids. A test should inflate a layout that lacks the icon and check the error names pop_menu_icon. A second test should bind a complete layout and get both fields.